Comments from the backend carry a comment type and an author type, but the app's JSON parsing does not recognise these values. As a result, comment responses cannot be turned into typed models. Parsing of these two enum-like fields needs to work so the comments feature can use them.

The Moshi builder in NetworkModule registers a list of custom adapters, including TripStatusJsonAdapter, BusCapacityStatusAdapter and DateTimeJsonAdapter(application). Comment models are probably being introduced with a comment type and an author type, and nothing in this list maps the raw backend strings to those types. Without registered adapters, Moshi either fails on these fields or falls back to default enum handling, which probably doesn't match the backend's values. Since every other enum-like field here has its own adapter class added to the builder, I'll follow that pattern and not annotate the enums with @Json names. I'll write CommentTypeJsonAdapter and AuthorTypeJsonAdapter and register both next to the existing ones.

The two adapter classes and the comment models live elsewhere and still need writing or a check. Each adapter should decide what happens with unknown or null values, for example mapping them to a fallback so one new backend value doesn't break the whole response. Tests should round-trip every known value and pin down how unknown strings are handled.